The test harness's "notifications off" step only flips the notification switch. The importance the app reads and the POST_NOTIFICATIONS permission stay as they were, so code that checks those still sees notifications as allowed. There is also no way to turn notifications back on. The step should simulate the user turning the app's notifications on or off in the phone's settings, with all of these agreeing.

Today `notificationsOff` in PushSteps only calls `setNotificationsEnabled(false)` on the shadow NotificationManager. The start code does the same inline when `start.grant` is "none", and otherwise it just grants the requested permissions. Code that reads `getImportance()` or checks POST_NOTIFICATIONS can therefore see a state the user could never produce: switch off, but DEFAULT importance and the permission held. I'm replacing it with one `notifications(boolean on)` that sets three things together: the switch, importance (DEFAULT when on, NONE when off), and the permission, granted when on and denied when off.

Start then calls `PushSteps.notifications(false)` for "none". For every other case it grants the manifest's permissions, which may be null, and afterwards calls `notifications(true)`, so importance is set explicitly and POST_NOTIFICATIONS is granted even if the manifest does not list it. Start's NotificationManager import can go. Anything that calls `notificationsOff` probably needs switching to the new name. A test should check that all three values agree after each call.